Gold balance updates from GoldInfoUpdateTask, and events from several other places, are posted through the EventBus2 wrapper. Subscribers such as ChargeDialog are moving to the standard greenrobot EventBus and will not hear these updates. The gold text should keep refreshing everywhere, so every post and every registration needs to use the same bus.

Right now GoldInfoUpdateTask writes the formatted gold count into goldTextView and then posts a GoldUpdateEvent with the same formatted text through EventBus2.getDefault(). It does this in two branches: the fragment branch and the branch that sets owner.walletInfo and calls updateTipVisibility. Other classes that post or register for events are moving to org.greenrobot.eventbus.EventBus, ChargeDialog's register and unregister among them. If this task keeps posting through EventBus2, its GoldUpdateEvent probably goes to a separate bus, and subscribers on the greenrobot default never see it. I could keep EventBus2 as a facade that forwards to greenrobot, but calling EventBus.getDefault() directly is simpler and matches the other call sites.

For this file I import org.greenrobot.eventbus.EventBus and swap both post calls. The event payload and the ordering stay as they are: the view update happens first, then the post, then the goldType == 1 check that toggles the help layout. Other posters and registrants need the same swap, and any leftover EventBus2 usage still needs a look. A test should check that a subscriber registered on EventBus.getDefault() gets a GoldUpdateEvent whose text matches what goldTextView shows.